CoroutineBlock can only be handed around as a plain Function1, so code that expects a c6.c_2 callback cannot take it. It should be accepted wherever a c6.c_2 is needed, and behave the same as when its invoke is called directly.

CoroutineBlock holds a selector plus first, second and third, and its invoke branches on the selector and casts those fields. Today it implements Function1, so any caller typed against c6.c_2 cannot receive it. The interface name is unclear, but c6.c_2 probably declares a single-argument method h(Object) returning Object, and I still need to check that it has no other abstract members. I am changing the class to implement c6.c_2 instead of Function1 and adding h, which only forwards to invoke. A wrapper or adapter would add another allocation and another layer at every call site, and forwarding keeps one source of truth for the branching logic.

Because Function1 is no longer the declared interface, any caller that passes CoroutineBlock as a Function1 will break. Those call sites need a look, and so does whether invoke still carries the right signature and modifiers now that it no longer overrides Function1's method. A test should build blocks for a few selector values and check that h returns exactly what invoke returns for the same argument. It should also confirm that a mismatched field type still surfaces as a ClassCastException when the method is called.